In the clear-button hit test of ClearEditText, the booleans have misleading names. The X-range check is called isClean and the Y-range check is called isInnerWidth, so readers misread the logic. The names should match what each check tests, and behaviour should stay exactly the same.

In the touch handler, the first boolean checks whether the tap's X falls between getWidth() minus getTotalPaddingRight() and getWidth() minus getPaddingRight(). That is a horizontal test, yet it is called isClean. The second boolean checks whether Y lies within the vertically centred band of the right compound drawable's bounds height, yet it is called isInnerWidth. The result is correct because both must be true before setText("") runs, but the names contradict the comments above them. I plan to rename the X check to isInnerWidth and the Y check to isInnerHeight, and keep the && condition. I'm not changing the comparisons: they stay strict, and the icon is still assumed centred.

This fits with the wider cleanup where ColorSelectorView.setColorResList becomes setColorList, since it takes colour strings and not resource IDs. The caller in WidgetSettingActivity has to switch to the new method name. Other callers of the old method probably need checking too. For tests, a tap inside the icon box should clear the text, and taps just outside it on either axis should leave the text as it is.